Local variable names across the activities are misleading. In the options-menu handlers, an Intent is stored in variables named view, tabView or nearbyView, even when the target is the map or the favorites screen. In SearchActivity's async tasks, the single autocomplete field is called autoComplete1, as if a second one existed. This makes the code harder to read and review. Rename these so each name says what the object is. Behaviour must not change: the same screens open and the same autocomplete setup runs. Only the names get clearer.

In SearchActivity's onOptionsItemSelected, each branch builds an Intent for FavStopsActivity, NearbyActivity or GoogleMapView, stores it in a local called view, and passes it to startActivity. The name suggests a View. That is confusing in an Activity, where View is a common type and is a parameter name in click handlers. Further down, two AsyncTask onPostExecute methods fetch an AutoCompleteTextView by id, autoCompleteStop in one and autoCompleteRoute in the other, and call it autoComplete1. Each method has only one such field, so the numeric suffix means nothing.

The fix is to rename these locals. Each Intent becomes intent, and each autocomplete field becomes autoComplete. All of them are locals scoped to a single branch or method, so the renames cannot clash. The separate if/else branches already each declare their own variable, so repeating intent in every branch is legal. Inside the route task, the OnItemClickListener's onItemClick already uses a parameter named view. Keeping the old name for the Intent would not have clashed, because the scopes differ, but it does show why view is a poor name for an Intent. I am not extracting a shared helper for starting activities. That would be a bigger refactor, and this change should be readable at a glance.

For consistency, the same Intent renaming should probably go into StopInfoActivity, MainActivity, NearbyActivity, RouteInfoActivity and RouteStopMapActivity, where view, tabView and nearbyView carry the same problem. RouteInfoActivity's mainFragmentView field actually holds a RouteInfoFragment, so it should become routeInfoFragment. In RouteStopMapActivity's AsyncRouteStopRequest, the constructor assigns a showStopName parameter to a field named refresh, and that field feeds populateOverlays. Renaming the field to showStopName makes the intent clear. The field declaration has to change as well, which still needs a check.

No behaviour changes, so the real test is that the project compiles. A quick manual pass should also confirm that each menu item still opens the right screen and that both autocomplete fields still show suggestions from the first typed character, since setThreshold(1) is unchanged. The route field's item click must still trigger the stop load.